The energy-points rule, a level times the number of half hours and zero for a duration of one minute or less, is written out in several places. The timeline's task cards, day points, column heights, the inbox text and the editor should all read one shared definition, so they cannot drift apart.

Right now `Task.energyPoint` in this file calls `TaskEnergyShare.computeProgressFraction(energyLevel, duration)`, a timeline-local copy of the share rule. The same arithmetic also sits in the `AppUiHelpers` companion and in `EnergyPointsText`. I am moving `computeProgressFraction` and `formatOffsetText` out of the companion as top-level functions in `app.ui4`. The file is a multifile facade named `AppUiHelpers`, so Java callers like `ColumnHeightLambda` can call `AppUiHelpers.computeProgressFraction` statically. Kotlin callers import `app.ui4.computeProgressFraction` directly. That leaves no reason to keep `TaskEnergyShare` as a second copy.

Here I only swap the import and the call, and the doc comment now points at the shared function. `TimelineTaskViewEntity.energy` gets the same swap. `EnergyPointsText` becomes a forwarder. The edge case to keep exact is `minutes <= 1`, which returns 0.0f. A test should pin it down: at 0, 1 and 2 minutes, a negative level, and 30 minutes giving exactly `level.value`. `formatOffsetText` should round the magnitude up with no sign. Once every caller is switched, `TaskEnergyShare` probably needs removing, and any remaining references still need a look.